The service accessors in ApiManager are misleadingly named. Most fields and getters carry names with no relation to the service they hold: getBloodPressureApi returns the blood glucose service, getBloodPressureFullApi returns the blood pressure service, getNoticeApi returns water intake, getWebApi returns wait-pay, getPatientApi returns interview, and the push, message-list and user-reservation services sit behind names like payment, appointment, reservation, profile and settings. A comment warns callers to trust the return type, not the name. That makes wrong-service mistakes easy, especially between blood pressure and blood glucose. Every accessor except memberApi should be named for the service it returns, and all callers should keep working.

Right now ApiManager builds one Retrofit instance and creates each service into a field, and a plain getter hands each field back. The wiring is correct: every field holds the service its declared type says. Only the names are wrong. Fields like settingsApi, profileApi, reservationApi, paymentApi, appointmentApi, patientApi, noticeApi and webApi hold UserRsvService, PushRsvService, MessageListService, PushReadService, PushKeyService, InterviewService, WaterIntakeService and WaitPayService. The worst case is the blood pair. bloodPressureApi holds BloodGlucoseService, and bloodPressureFullApi holds BloodPressureService. The constructor comment admits the mismatch and tells callers to go by return type, which is a workaround, not a fix.

The obvious alternative the code suggests is to leave things alone and lean on that comment. Another is to add correctly named getters next to the old ones and phase the old ones out. I'm not doing either. The comment has not stopped the naming from leaking into callers, and HealthDataBloodPressureRequest needs a Javadoc note to explain that it goes through getBloodPressureApi to send a glucose value. Keeping both sets of getters would leave two names for every service. So I'm renaming each field and getter after its service type: userRsvApi, pushRsvApi, messageListApi, pushReadApi, pushKeyApi, interviewApi, waterIntakeApi and waitPayApi. The blood pair becomes bloodGlucoseApi and bloodPressureApi, with getters to match. configApi and healthApi have no getters, so they only matter for the constructor.

The blood pair needs care because the name getBloodPressureApi survives but changes its return type from BloodGlucoseService to BloodPressureService. Any caller I miss that still calls getBloodPressureApi for glucose would then get the pressure service. That should surface as a compile error rather than a silent reroute, since setHealthDataBloodGlucose probably isn't declared on BloodPressureService. I should confirm that in the interface. I also need to search for anything reaching these getters or fields by name, through reflection, strings or mocks, because the compiler won't catch those.

The call sites to update are the request classes. HealthDataBloodPressureRequest moves to getBloodGlucoseApi, and HealthDataBloodPressureFullRequest moves to getBloodPressureApi. WaitPayStatusRequest, InterviewRequest, MessageListRequest, UserRsvRequest, PushRsvStatusRequest, PushReadStatusRequest, PushKeyUpdateRequest and HealthDataWaterIntakeRequest each move to the matching new getter. The comments in HealthDataBloodPressureRequest and HealthDataWaterIntakeRequest that name the old getters need updating too, so they don't point at methods that no longer exist or now mean something else. A project-wide search for every old getter name should come back empty before I'm done.

The memberApi field and getMemberApi stay as they are for now. They still hold LastVersionService. I'll narrow the constructor comment so it mentions only memberApi, and memberApi is the obvious next rename. getHealthDataApi, which returns StepCountService, and getStepListApi, getBeaconInfoApi, getBeaconInfoWithMapApi and getBioKeyUpdateApi are left untouched as well. The request class names, such as HealthDataBloodPressureRequest sending glucose, are outside this file, and I'm not touching them here.

Because the behaviour should be identical, a test should pin the mapping rather than any network call. For each getter, it should check that ApiManager.getInstance() returns a non-null instance of the declared service interface. In particular, getBloodGlucoseApi should yield a BloodGlucoseService and getBloodPressureApi a BloodPressureService, so the pair can't be swapped again. A clean build across all callers is the other half of the check.